The navigation bar title sizing code in H5NavBarPlugin calls textView.setTextSize with a bare integer 1 as the unit argument everywhere it switches titles between 18 and 14. The bare 1 hides the intent: a reader has to know Android's internal unit numbering to see that these sizes are density-independent pixels. Please make the unit explicit and self-describing at every such call, so the code is easier to read and review. The title sizing and measuring must behave exactly as they do today, with no change in size, color or layout.

Every place in H5NavBarPlugin that resizes the title passes a literal 1 as the first argument to TextView.setTextSize. That covers the helper isOverTextView, which resets the view to 18 before measuring, the title-setting path that picks 14 or 18 when accessible aging mode is off, and the two spannable-title paths that choose 14 when the measured width exceeds maxWidth and 18 otherwise. The helper compares getTextSize() against DeviceUtil.getPixelFromDip(18.0f). That only makes sense if the 18 passed to setTextSize is a dip value, so the literal 1 must mean the dip unit. Nothing in the file says so, though, and that is the whole problem: the unit reads as a magic number.

The Android framework already names this unit, TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Replacing the literal with that constant keeps the rest of each call site the same, and the compiled behaviour does not change because the value is identical. I'm choosing the framework constant over a private constant in this class because it is the name every Android developer recognises, and it is what setTextSize documents. I'm also keeping the two-argument form instead of switching to the one-argument setTextSize(float). That overload defaults to sp, which would make titles scale with the user's font-size setting, and that is a real behaviour change.

The only other edit this needs is importing android.util.TypedValue. I'll go through every setTextSize call in the file so that none still uses the bare literal. I'm leaving the ratio-based shrinking of spans inside the spannable paths alone, along with the setTextColor calls and the gravity settings. The aging-mode branch also stays exactly as it is: it skips resizing entirely when getAgingAccessibleMode() is true.

No new behaviour needs testing, but a regression check is worth having. An existing or new test of the title paths should confirm that a short title ends up with getTextSize() equal to the 18-dip pixel value and an overflowing title at 14 dip. It should also confirm that isOverTextView still returns true exactly when the measured width is greater than or equal to the given width.